The preference wrapper class has grown typed setters and getters for long, boolean and float values, plus a standalone remove method, that nothing uses anymore. The extra surface adds maintenance noise. It should be trimmed to the operations the app actually needs: int values, removal via a null value, and whatever the generic branch still handles.

Right now PreferenceHelper's generic put method branches on the value's runtime type. It handles Integer, Long, Boolean and Float, treats null as a remove, and passes anything else to a final else branch. It also exposes getInt, getLong, getBoolean and a separate remove(String) that commits immediately. The long, boolean and float paths and the extra accessors look unused, so I am dropping them. PreferenceHelper keeps only the Integer branch, the null-removes-key branch and the fallback, with getInt as the one typed reader. Passing null already removes a key, so callers don't need a dedicated remove.

The risk is that a Long, Boolean or Float value now lands in the final else branch. Depending on what that branch does, it could be stored differently, rejected, or fail. So I need to grep the project for getLong, getBoolean, remove and any put call with those value types, and update or confirm those callers. A test should pin down that an int round-trips through getInt and that putting null removes the key.